The ext-info provider that crash reporting relies on lives in app.core as BaseExtInfoProvider, while the crash-report module expects its own crash-manager base type. CrashProxy and the other providers should build on and resolve through that crash-report base, so that extra info and callbacks keep reaching the crash reports.

CrashProxy currently extends BaseExtInfoProvider. Its callers (BuglyProxy.getExtInfo, CrashInfoCollector.attachMapDataCallback, LaterInitAction.reportExperiments) get the singleton through BaseExtInfoProvider.getInstance(); the first two check it with instanceof CrashProxy before attaching or reading the ICallBack, and reportExperiments calls addExtInfo on it directly. The crash-report side is moving to CrashMgr in com.dallevex.nftv.crashreport. If CrashProxy stays on the old base while getInstance() comes from CrashMgr, the instanceof checks fail and the live-session data and extra info quietly drop out.

So CrashProxy should extend CrashMgr, with the import swapped, and keep its body. NoopExtInfoProvider needs the same new base, and every getInstance() and addExtInfo caller needs to point at CrashMgr. Keeping a thin adapter over the old base would leave two singletons that could drift, so I rebase instead. I still need to check whether anything else references BaseExtInfoProvider. A test should confirm that after CrashProxy is installed, CrashMgr.getInstance() returns it and getExtInfo still includes callback data.